The `encodePreference` method in `ProjectStore` casts each value to the type it was just checked against before storing it in the JSON object. These casts add nothing and draw redundant-cast warnings. I want them gone, and saved preference files must stay byte-for-byte compatible.

In `encodePreference`, the Boolean, Integer, Long and String branches first check the value with instanceof. They then call `out.put("v", ...)` with the value cast to that same reference type. Java overload resolution first looks for a method that needs no boxing or unboxing. A `Boolean` or `Integer` argument therefore already picks the `put(String, Object)` overload, and so does the uncast `Object`. So the casts probably change nothing at runtime; they only trigger warnings. Dropping them keeps the same overload and the same stored JSON, including the "t" tag written beside each value.

The Float branch is different and stays as it is. There the explicit conversion to `Double` is real work, not a redundant cast. Nothing else needs changing. A round-trip test should pin this down. It should encode a boolean, int, long, float, string and string set, then decode them, and check that each comes back with its original type and value.